The high-score test, and the store and offer-wall tests with it, drive the game's dialogs and restarts through Robolectric internals. They fetch the latest AlertDialog from its shadow, click its positive button, find the name field by resource id and type into it. They also stop the driver and build a new one by hand to simulate a new process. Each test repeats this plumbing in its own way, so it is brittle and hard to read. The tests should read like a user playing: answer the dialog on screen, type a name, press OK, restart the game.

Today HighScoreTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and keeps the AlertDialog. It presses BUTTON_POSITIVE with performClick and idles 200 ms. It casts the view at R.id.username_edit to EditText to set "Ann" and presses the button again. For the restart it calls game.stop(), constructs a new GameDriver(null) and calls start(). This ties the test to the app's R class, to Robolectric shadows and to the driver's construction. StoreTest has its own @After reset of CommonConst and its own ActivityController plumbing. OfferWallTest carries a custom TabActivity shadow. The knowledge of how to reach what is on screen is scattered across the tests.

I want the driver, through GameCase, to own that knowledge. The driver should expose the dialog currently showing. It should accept user-level commands, so "click OK" presses the button labelled OK and "type Ann" fills the focused or only text field. It should also offer restart(), which stops the game and starts it as a new process would. Then the test no longer needs imports of AlertDialog, EditText, R, GameDriver or ShadowAlertDialog. Finding the button by its label rather than by BUTTON_POSITIVE keeps the test about what the user sees. The open question is whether execute idles the looper after a click, as the old idle(200) did. The assertion that an empty name is refused checks CommonConst.enterPlayerNameOver right after the click, so execute probably needs to settle the main looper before it returns.

The test should still pin down the same behaviour. An empty name leaves enterPlayerNameOver false. "Ann" lands at index 1 of the local list with the run's score. The server's global list contains her. After restart() the local list is reloaded with her entry. The other tests move onto the same helpers.